Removing a balance item can delete the wrong entry. The code checks that an item with the key is still in balanceList, but then removes whatever is at the stored index. If the list has shifted since that index was taken, a different item disappears. The entry with the matching key should be removed.

Right now RemoveBalanceItem walks balanceList looking for an entry with the key and records `position`, which stays negative when nothing matches. When `position >= 0` it calls `balanceList.remove(this.index)`. The key lookup only decides whether to remove anything. The entry actually removed depends on `index` still pointing at the same item. That fails once earlier entries have been inserted or removed, and the callback probably runs later, after the list has had time to change. It then drops an unrelated entry, or throws if `index` is past the end.

The fix is to remove at `position`, the index the lookup just found. I'll also update the class comment and the inline comment so they say the key picks the entry.

I still need to check the adapter notification that follows the removal. If it reports the change using `this.index`, the RecyclerView will drift out of step with the list, so it should report `position` too. The existing checkNotNull message keeps its wording.

A test should start with a list, shift it so `index` is stale, and check that the keyed item is removed and its neighbours remain. It should also check that the list is left untouched when the key is absent.